Script opcodes that pop a component id and dispatch on it use different helpers for the same lookup: resolve, getComponent, extractHigh, lookup, get. Some also read different group tables. Every site should use one shared lookup and one group table, so the opcodes behave alike and are easier to follow.

In this UrlUtil handler the id is popped off the script's int stack. It then goes to Scripts.dispatch through ParamUtil.resolve, and its high 16 bits index ParamTypes.groups. Sibling handlers do the same job through getComponent, extractHigh, lookup, WidgetLookup.get or RotatedArrayCursor.lookupEntry. A few of them pair these with InterfaceCache.groups or InterfaceGroups.groups. I'm settling on ParamUtil.lookupEntry with ParamTypes.groups everywhere, since ParamTypes.groups is already the table most sites use. This site only needs its helper call changed. The second constant argument stays as it is, because it probably differs per call site.

The state-variant selection earlier in the file also needs updating. Its argument FontSet.defaultFont becomes Defaults.slotTable, in both places, to follow the renamed field. The -1 return when no variant is found must stay. Other files also need their types renamed, for example ObjectCache2's fields. Tests should check that an id such as 0x00050003 still resolves to group 5 and dispatches the same entry as before, and that a parented state with no variant still yields -1.